Switching between the bottom tabs before their network answers arrive can crash the app, because an answer that comes in later is still handed to callbacks that touch a tab's view that has since been torn down. The app should survive this, and each tab should still show its own data when it is opened again. Tests should catch such crashes too.

Today the base test class clears ARouter's tables and Parse's setup between tests, but an exception that reaches the main thread with nothing to catch it does not clearly fail the test. So a crash in a delivery callback after a tab's view is gone could go unnoticed or show up in the wrong test. RxJava's error handler is also process-wide state that Robolectric does not reset, so a handler set by one test would carry into the next. In the per-test setup I give the current thread an uncaught-exception handler that throws an AssertionError saying "the app crashed", with the cause attached. In the cleanup I call RxJavaPlugins.reset() next to Parse's destroy, and I extend the class comment to name the error handler.

The real fix belongs in the fragment base, where streams bound while a view exists get observed on the main thread and are ended when the view is destroyed. What the test has to pin down is the race itself: select the classify tab and then the dashboard tab before any answer is handled, and let the answers arrive while 我的 is showing. Then the app must not have crashed, 首页 must show 软装方案, and 分类 must show 木语家居.